In V2JyWtBaseView2's view-height calculation, and in similar spots in other trading classes, a local variable (WtViewHeight and its kind) is assigned and then returned right away. Static analysis flags this as noise. The goal is to return these values directly, with no change in behaviour, so the code reads more cleanly.

In V2JyWtBaseView2 the height method adds the screen height from tdxAppFuncs to GetStateTitleHeight. It then subtracts the top offset (status bar plus top bar) and the scaled Indicator edge, stores the result in WtViewHeight and returns it on the next line. The local adds no meaning beyond the method's purpose and is never reused. The same pattern shows up in V2JyMgWtView2Ctroller.onNotify, the ChooseQSView adapter getCount, and several request methods in V2JyDepositWithdrawViewController. I am fixing them all together so the cleanup is consistent.

I am keeping top and Indicator as named locals because they document the pieces of the formula. Only the trailing temporary goes. The arithmetic and the call order stay identical, so integer truncation of Indicator and any negative results behave exactly as before. There is no new logic to test. Existing layout checks should produce the same heights, and a quick comparison of the returned value before and after would confirm it.